The register step header hard-codes raw integer resource IDs for the step text colour, background drawable and step-five label. Those numbers silently point at the wrong resource, or none, whenever resources are regenerated. It should refer to its resources by name, as the rest of the app does.

Today `RegisterHeaderView` styles its step `TextView`s with literal numbers. `applyActiveStyle` calls `getColor(2131361805)` and `setBackgroundResource(2130837593)`. `applyInactiveStyle` shows `step3`, sets `step5` to string 2131165516, then applies the same colour and background. These values only mean anything as long as the generated resource table keeps the same numbering. Adding or removing any colour, drawable or string can shift them with no compile error. Symbolic `R` references make the compiler check them. The adapters and the register and user activities are moving to `R` at the same time, so this class should follow suit.

I map each number to its named resource: `R.color.register_step_current`, `R.drawable.register_step_current_bg` and `R.string.register_step_book_done`. The runtime behaviour stays identical. Both methods apply the same colour and background before and after, and I am not changing that here. Whether the inactive style should look different still needs a separate look. Other classes needed an explicit `import com.lanrelor.lsrmyy.R`, so this file probably needs it too. A test should check that the active and inactive styles resolve to these named colour and drawable resources, and that step five shows the named string.